Reading a style-target property by id through `NodeView.getTargetValue` is typed as returning an `ObjectValue`, but subclasses such as the margins descriptor store plain ints there. Callers and overrides should be able to read an integer value through `getTargetValue(StyleTarget, int)` directly.

Today `NodeView` declares `getTargetValue(StyleTarget target, int id)` as returning `ObjectValue`, and the base version throws `unknownProperty(id)`, like all its siblings. The margins tests expect `margins.getTargetValue(state, 7834)` to equal 8, an int. That compiles against an `ObjectValue` return only as an object comparison that can never pass, and an override returning `int` cannot override it. The fix is to change the return type to `int`. I am not adding an overload with a new name, because Java cannot overload on return type alone. `getTargetObject` already exists for object reads, so nothing is lost. The base method still throws for any id that no subclass handles.

Any existing override or caller that expected `ObjectValue` from `getTargetValue` will break, so I need to search for those and either move them to `getTargetObject` or change them to return int. Subclasses like `AbstractColumnSpec` probably do not override it, but that needs a look. A test should check that the int written by id reads back unchanged, and that an unknown id still throws.